The search-participants screen refers to view binding fields under old names: searchInput for the query field and recyclerView for the results list. Now that the views use clearer names, this listener must use the new ones. Otherwise the screen fails to build, and the query text and inset margins stop working.

The listener currently reads the query text from fragment.binding.searchInput and pushes it into viewModel.queryInput. When insets change, it takes the system bar insets and applies them as left, right and top margins on fragment.binding.recyclerView, leaving the bottom to the list so content can scroll under it. The layout's views are being renamed, so the generated binding now exposes query and resultsList instead. I am only pointing the two references at the new binding fields. I am not changing the inset logic or the query flow.

The sibling handlers move the same way: swipeRefresh becomes refreshLayout, and the keyboard-hiding call uses query's window token. So the query field and the list need consistent names across every class that touches this binding. Any other references to the old names in the project still need a look. A test should confirm that typing updates queryInput and that the list gets the side and top margins.